The test classes each carry their own copy of the Robolectric helpers that mark an app package as installed and click an item in the last-shown share popup. Some tests even inline the same code. This duplication should go, so every test that fakes an installed app or taps a quick-menu entry uses one shared helper and the copies cannot drift apart.

Right now JokeListsTest defines private static helpers popupItem and install. PictureJokesTest has its own install, and it also inlines the popup lookup: it takes the latest popup window's content view, finds R.id.tracks and clicks a child. TextJokesTest repeats that popup lookup inside quickMenu and builds PackageInfo objects by hand for the wallpapers and Viber packages. All of these classes already extend ServerTest, so moving both helpers there as protected static methods is the cleanest fix. Keeping one class's copy public, or adding a new utility class, would add coupling or another file for no gain.

In JokeListsTest I delete the private copies and the imports that only they used, PackageInfo and ViewGroup. Activity stays because other code in the file still needs it. The other test classes then call the inherited helpers. Behaviour has to stay identical, so the existing assertions are enough to check this.